Every place that plays a menu sound casts the result of the sound loader's `getGameSoundMap().get(...)` to `Sound` before calling `play()`. This happens across the menu, HUD, start, button and help screens. Texture lookups in several places are cast to `TextureRegion` in the same way. The casts clutter the touch handlers and hide type mistakes until runtime. I want these call sites to read the map entries directly, with the compiler checking the types. Game behaviour should stay exactly the same.

In this menu class, the new-game button, the yes handler and the back handler each fetch "mainMenuPush" or "mainMenuBack" from `getGameSoundMap()` and wrap the lookup in a `(Sound)` cast before `play()`. The casts exist only because the map is probably declared with a raw or `Object` value type. When the loader's map is typed as holding `Sound`, the lookup already returns `Sound`, and the cast and the `org.anddev.andengine.audio.sound.Sound` import become dead weight here. The sound names, touch conditions and the calls around them, such as `setScale(1.5f)`, `Into(SceneCallBack.SCENE_STORY, null)` and `disShowIsNewGame()`, stay as they are.

Another approach would be a small `playSound(name)` helper on the loader. That would change every caller's API, though, and the goal is only to drop the casts at each site. I prefer to fix the declared type at its source and let every call site simplify mechanically. The same reasoning covers the texture maps, `mainMenu`, `storyMap` and `startMap`. Their `TextureRegion` casts can go wherever the map's value type now carries that information. Some casts that are left in place are then just redundant.

Every other class using these maps has to be updated together, which means MyHUD, StartScene, Button and Help. Otherwise an unused import or a cast warning remains. The change doesn't alter the edge case where a key is missing: `get` still returns null and `play()` would throw, as it already does today. The check worth making is that the project compiles without the `Sound` import and that each button still plays its sound.